The blank-query search test also checks that the soft keyboard stays open, but it opens that keyboard itself first, so the check proves little and ties the test to the input-method shadow. The test should cover only what a blank search visibly does.

Right now the blank-search case in SearchTest asks for the InputMethodManager, calls showSoftInput on the search EditText, searches for "   ", and then asserts through shadowOf(imm) that the soft input is still visible. The keyboard state comes from the test itself, not from SearchActivity, so the assertion mostly tests the Robolectric shadow. The checks that matter are the other ones. The history container starts GONE. After the wait, the results list rv_search is GONE and history() is still empty. I keep all of those and drop the IME setup and its assertion, rather than trying to rewrite the keyboard check.

While I'm in here I switch to a static wildcard import of org.junit.Assert, as in HomeTest, which now uses assertFalse instead of assertTrue(!…). I still need to see whether the InputMethodManager import is now unused, and remove it if so.